Several photo and boost screens use vague or misleading names: single-letter parameters, a loop variable called "video" that holds photos, "tempSize", and a literal -1 for repeat count. The goal is clearer names with no change in behaviour, so later edits carry less risk of misreading.

In RecyclePhotoActivity, setAllSelected takes a boolean named b and passes it to setChecked on every PhotoItem before notifying the adapter. I want it to read selected, which matches PhotoGroup.setSelected and what the flag means. Further down, the summary text builds a temporary sizeStr only to pass it straight into getString for R.string.p9. I am folding the SizeFormatter.formatSize call into that getString call. The order of arguments stays totalCount, then the formatted size, so the text is unchanged. The same kind of cleanup touches the sibling files: parts, time, photo, nextPhoto, storedSize, resetOnly, packageName, ValueAnimator.INFINITE in place of -1, and probably a named request code in DeepBoostActivity.

None of this should change what the app does. The risky spots are renames that miss a use, which the compiler catches, and the startScan flag. Its meaning has to stay the same: the scan runs only when the flag is false. A test has little to pin down. Select-all still checks every photo, and the summary string still shows the count and the formatted size.